In the topic search screen, submitting a keyword from the keyboard sets up the pull-to-refresh list but never asks the server for that keyword's results. A new search should fetch its first page right away. The request should also set its JSON Content-Type header through the HTTP library's named header API.

Right now `loadSearchPage(pageNo)` is private. It builds the JSON body with the keyword passed through `JSONObject.quote`, and it sets the Content-Type header with `params.a(...)`, a call whose meaning is unclear. The other request sites are moving to `addHeader`, `setBodyEntity` and `HttpMethod.POST`, so this file should use the same readable API. The editor action listener, `SearchEditorActionListener2`, switches the list to `PullMode.BOTH`, attaches a fresh `SearchRefreshListener` and posts a one-second delayed runnable. It never starts a request for the new keyword, so results only show up after a manual pull.

I'll have the listener reset `owner.pageNo` to 0 and call `owner.loadSearchPage(owner.pageNo)`. It reaches into the activity's fields already, so widening the method to package-private is the smallest change. That beats making it public or copying the request into the listener. Triggering a refresh through the list view would also work, but it is less direct.

One thing I still need to check is that a page-0 response replaces the old results instead of adding to them. A test should confirm that submitting a keyword sends a POST with `page_no` 0, the quoted keyword and the JSON Content-Type header.